Sign-in, sign-up, favorites clearing and profile updates each take a separate dependency bundle, so account handling is split across several holders. Email/password login should run against the one account class that owns sign-in, token storage, profile loading and analytics, behaving exactly as today.

Today PasswordLoginSuspend takes an AuthDependencies. It signs in through authDataSource and treats the user as verified if either the result's isEmailVerified or auth.isEmailVerified() is true. An unverified user gets toUser() with the token nulled. Otherwise it calls fetchCurrentUser and logs a "login" event with method "password" through analyticsTracker.firebaseAnalytics. The new account class builds PasswordLoginSuspend by passing itself, and it exposes these collaborators as authSource and analytics. So I only retype the repository parameter and follow those two names, with no change in behaviour. I could make AuthDependencies an interface that the account class implements, but that keeps a second holder around with the same fields, which is the split I want gone.

GoogleLoginSuspend, ClearFavorites, UpdateProfile and signUpUser need the same retyping. signUpUser also has to become internal so the account class can call it. Whether AuthDependencies has other users still needs a look. Tests should pin down three cases: an unverified login returns a null token and logs nothing; a verified login returns the fetched profile and logs "login" once with method "password"; and either verification flag alone is enough.